The available promotions list does not build. Its adapter never supplies the row views, so the class is incomplete, and the pager indicator inside each promotion row is wired through a call the indicator widget apparently does not accept. The screen should compile again and show each available promotion as a row, with the APR tier or installment plan pager and its page dots when there is more than one page.

AvailablePromotionsAdapter extends RecyclerView.Adapter with MyViewHolder and sets stable ids. It binds rows and overrides getItemId, but it has no onCreateViewHolder. That method is abstract, so the class cannot compile. I will add it and inflate R.layout.item_available_promotion against the parent without attaching, which is the normal RecyclerView pattern. I will keep view types out of it, because the adapter has only one row layout. That layout name is what the binding code expects, so I need to confirm the resource exists and holds the views the holder looks up, such as aprViewPager and pagerIndicatorWidget.

In binding, the indicator is attached with setViewPager(holder.aprViewPager, 0) in both the aprPromoList and installmentPromoList branches. The page indicator probably has only the one-argument form. Since 0 is the first page anyway, I will drop the start index and keep both branches aligned. The conditions stay as they are: more than one tier or plan shows the indicator, and everything else hides it. A test should check that a promotion with several tiers shows the indicator on the first page and that a single-plan promotion hides it.